The menu-home presenters that wire up the business-label editing fragments cast every `findChildFragment(...)` result to `SupportFragment`. Those casts add nothing: the lookup already yields the type being assigned, so the IDE and lint flag each one as redundant. This clutters the warning list and hides real issues. A similar redundant `(Activity)` cast appears around a `getActivity()` instanceof check elsewhere. I'd like these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change, on both first load and when existing child fragments are reused after recreation.

In `initEditFragments`, the presenter checks whether a `BusinessLabelTxtFragment` child is already attached. If none is found, it creates eight new fragments and loads them into `R.id.editContainer` with `loadMultipleRootFragment`. Otherwise it fills slots 0 to 7 of the array by looking up each fragment class. `initMenuFragments` does the same thing with one slot and `BusinessLabelMenuFragment` in `R.id.container`. Every lookup is wrapped in `(SupportFragment)`, both for the marker variable and for each array assignment. That wrapping is the only thing I want to change.

The casts are probably redundant because `findChildFragment` takes a `Class<T>` and returns `T`. Passing `BusinessLabelTxtFragment.class` then infers a type that is already a `SupportFragment` subclass. Before I rely on that, I still need to check the actual signature. If the method returned a wider interface such as `ISupportFragment`, removing the cast would break compilation and I would have to keep it. I also need to confirm that each of the eight label fragment classes, plus `BusinessLabelMenuFragment`, extends `SupportFragment`. If one of them only implements the interface, its assignment to a `SupportFragment[]` slot would not compile.

I'm choosing to delete the casts rather than suppress the warning or add a typed helper. Deleting keeps the code shortest and matches what the API probably already offers. A wrapper method would only move the same cast somewhere else.

On edge cases, null handling does not change. Casting null was a no-op before, and without the cast a missing child still leaves a null entry in the array in the restore branch. Callers that index these arrays still have to cope with nulls exactly as they do now. The marker check against null behaves identically. There is no runtime class check to lose either. With the generic return type, the compiler already inserts whatever checkcast it needs.

The same pattern exists in `ImageFreePieceMenuHomePresenter.initEditFragments` and `TattooMenuHomePresenter.initEditFragments`, so I'll clean those up together to keep the presenters consistent. `EditNotePresenter` has a related redundancy: `(Activity) mRootView.getActivity()` appears both in the `instanceof BaseBindingActivity` test and inside the `BaseBindingActivity` cast. That inner cast can go, leaving the single `BaseBindingActivity` cast the call needs. No test needs new assertions, because this is purely a compile-time cleanup. What matters is that the project builds and the cast warnings are gone. A check should also confirm the two branches still behave the same. On a fresh parent, the arrays hold new instances and get loaded. After recreation, each slot references the fragment already attached and nothing is loaded a second time.